The group and scan list adapters borrow size and date formatting helpers from the video feature's format and utils packages. That makes unrelated screens depend on video code. These helpers should live in the shared framework module so any feature can use them. The base recycler adapter's per-item hook is also called convert(), which says little, and it should read as binding an item.

Right now FileListAdapter formats a non-folder resource's size with FileUtils2.formatSize from com.alrelix.grouputil.ui.video.format. FictionScanAdapter, SongScanAdapter and FileListAdapter2 do the same, and FileListAdapter2 also pulls StringUtils from the video utils package. I'm moving the size formatter into grouputil_framework's file package and pointing every adapter at it, so the group and scan lists no longer reach into the video feature. Switching imports at each call site is better than re-exporting from the old location, because a leftover shim would keep the dependency alive. I also need to check for other callers of FileUtils2 before deleting it. Output text should stay the same, and a test should pin formatSize output at zero and at byte, KB and MB boundaries.

The second part is renaming BaseRecyclerViewAdapter's abstract convert(holder, item, position) to bindItem. FileListAdapter extends the raw type, so its override takes Object, and it then delegates to its own bindItem with a ResourceInfo cast. After the rename those are overloads of the same name. Java picks the more specific ResourceInfo version for the cast call, so it shouldn't recurse, but I'll confirm that overload exists and isn't itself taking Object. BrowseHistoryAdapter already names its hook bindItem but needs a BrowseHistoryItem type argument, every other subclass needs the matching rename, and RecyclerHolder's setters need renaming to the suffixed names their call sites already use.